At runtime, the data-binding mapper's collectDependencies() builds fourteen dependency mappers. Most of them belong to modules that have no data-binding layouts of their own here. Constructing them adds needless work and ties this mapper to classes that have nothing to contribute. The list should hold only the mappers that actually serve layouts: the base adapters, com.dn.sdk and com.obvadex.dialog.

Right now collectDependencies() allocates an ArrayList sized for fourteen entries and adds a mapper for every module the build pulled in. That includes epoxy, the chad adapter library, com.dn.projectb.xwsdk, several com.obvadex modules, niv and the jpush library, even though most of those modules have no data-binding layouts here. I'll reduce the list to the three mappers that do: androidx.databinding.library.baseAdapters, com.dn.sdk and com.obvadex.dialog. The capacity becomes 3, and the comment will explain why the others are left out.

I'm not adding any filtering logic or lookup, because the method is a plain static list and trimming it is the simplest correct form. Another module's mapper gets the same trim down to just the base adapters, and its comment says the remaining existing mappers are listed by the app's root mapper. So I still need to check that every layout-bearing module is reachable from some collectDependencies() chain, and that no other code references a mapper I'm dropping. A test should assert that collectDependencies() returns exactly those three mappers in that order. It should also check that bindings from the sdk and dialog modules still resolve.